The wallet job tests check that a quick collection charges a card and reaches the bound debit card, but nothing checks that the collection then appears on the quick-collection records screen. A user who collects money expects to find it in the records list, so that screen needs coverage too. The wallet tests also stop the mock bank server after every test. The app reads the server's address only once, so the server has to run before the app starts and stay up across tests. Without that, wallet tests that depend on the server may not run reliably together.

Right now `WalletJobsTest` gets its server in `setUp` and calls `server.stop()` in an `@After` `tearDown`. The newer tests I'm writing elsewhere follow a different rule: the server runs before the app starts, because the app reads its address once. They call `BankServer.shared()` in a `@BeforeClass` hook and reset the shared instance per test. A server stopped after each test fights that rule. Once it is down, a later test's app may still point at the address it read first. So I'll drop the `@After` stop and add a static `@BeforeClass` method that calls `BankServer.shared()`. `StoreJobsTest` gets the same treatment, which keeps the two suites consistent. I still need to confirm that `StoreRun.startServer()` hands back the shared, reset instance. If it doesn't, state from one test could leak into the next.

The missing coverage is the records screen, `QuickCollectionRecodeActivity_modulefour`. To reach it I need a finished collection first. That means the same steps the existing charge test already does: bind the debit card, log in, open `QuickCollectionActivity`, wait for the bank number to show, key in an amount, submit, and follow the started checkout to its server order. I'll pull those steps into a private helper that takes the amount in yuan and returns the order. That is cleaner than copying them into a second test. The existing test then calls it with "100" and keeps its assertions unchanged: a pay amount of 10000 fen, the payee is `StoreRun.MOBILE`, and the status is "0".

The new test collects "88", opens the records activity, and asserts through `StoreRun.listShows` that `R.id.lv_wollet_history` ends up with one entry. I'll put `server.calls()` in the failure message, so a failure shows which requests the screen actually made. I'm using a different amount on purpose. If the records list mistakenly showed a leftover order from the other test, this setup would be more likely to expose it. The assertion only counts rows, though, so it does not tie the row to the 88-yuan order.

What the test should pin down is simple: a collection made on the quick-collection screen becomes exactly one row in the records list. Whether the list filters by transaction type or date is left to the screen and the server.